The HTTP layer is written against an async HTTP library whose classes and methods carry single-letter names (ae, ah, ai, b_2, a(...)). Nobody can tell from the code what params, response handlers or calls like client.asyncClient.a(url, params, handler) mean, and matching it against library documentation is guesswork. The code should instead use the library's real public API, with readable names for request parameters, the client and response decoding. Cache and network behaviour must stay exactly as it is. That includes the cacheable JSON flow, where a miss hits the network once and a later request is answered from disk.

CacheLoadTask takes an `ae` for the request parameters and replaces a null with an empty one, because onCacheLoaded always adds "hash" to it. It decodes cached bytes with ah.a(data, "UTF-8"), puts the hash with params.a, and sends the network request through client.asyncClient.a(url, params, new ai(...)). From the call sites, `ae` is the request-params type, ah.a is the byte-to-string decoder and asyncClient.a(url, params, handler) is a GET. The `ai` handler, built with the URL, callback and disk cache, probably stores successful JSON and reports it with fromCache false. How exactly it does so still needs a look before I reimplement it.

I am switching to the loopj types: RequestParams, TextHttpResponseHandler.getResponseString, params.put and asyncClient.get. I am not writing thin wrappers around the old names, because wrappers would keep the unclear vocabulary. I will replace `ai` with a named JsonCacheResponseHandler that extends JsonResponseHandler. When the response has status 0 and a disk cache exists, it puts the response bytes under the URL. It then always calls the callback with fromCache false. HttpClient2 changes alongside this: asyncClient becomes AsyncHttpClient, its setup calls get real names, and `q` gets a named CacheResponseHandler. JsonParser's decoding also moves to getResponseString. Other callers that pass `ae` will need updating too.

The null-params rule must survive unchanged, since the hash is still always added. A test should start a local server and make two cacheable getWithJsonCallback calls for the same URL. The callback results should be "x false" and then "x true", and the server should record exactly one hit. That pins down both the store-on-status-0 path and the replay from disk.